Our fragments still go through unclear helper methods such as a(), V(), a1(), onDestroy2() and onStart3(), not the standard Fragment API. Several classes are also imported from stray top-level packages (filtering, repository, files, widget.sectioned) instead of the app.* package tree. This makes the fragments hard to read and hard to reason about against the normal lifecycle. I want SearchableListFragment, and the fragments around it, to use the standard Android context, activity and lifecycle methods, and to import from the app.* packages, with no change in behaviour.

SearchableListFragment reaches its context through a() and its activity through V(). a() goes to ReservationManager.refreshStatusWithCallback, SideFilterPanel and a Toast. V() goes to FilterDialog and CachedFileImageView, and it is also the null check in onBeforeDataLoad. Teardown happens in onDestroy2, which exits search mode, removes the SyncManager listener and chains to super.onDestroy2. Startup logic for the "fav_sort_changed" mark lives in onStart3, which does not call super at all. None of these names says what it does. Sibling fragments like ExportOptionsFragment, ItemListFragment and GroupChatFragment use the same helpers, and GroupChatFragment also uses a1(...) in place of getString. The base class chain, including BaseWebFragment, probably still needs a look to confirm that these helpers and hooks can be dropped.

The mapping I intend follows how the call sites use each helper. a() is passed where a Context is wanted, so it becomes getContext(). V() is passed where an Activity is wanted and is null-checked as an attachment test, so it becomes getActivity(). a1(id) is a string lookup, so it becomes getString(id). onDestroy2 does view-level cleanup, so it becomes an override of onDestroyView, and onStart3 becomes onStart. Renaming them to the real framework callbacks is better than keeping custom hooks that a base class forwards to. With real callbacks the lifecycle order is visible and there is one fewer indirection to keep in sync. It does mean every subclass that overrode the old hook has to move at the same time, ExportOptionsFragment among them.

The edge cases are all lifecycle ones. Android requires an override of onStart to call super.onStart(), or it throws SuperNotCalledException, so the new onStart must call super first. In onDestroyView, super.onDestroyView() keeps its place after exitSearchMode and the listener removal, as it was before. One thing I need to check is whether onDestroy2 really ran at view destruction or at full destroy. If it ran at full destroy, removing the SyncManager listener in onDestroyView changes the timing. That should be harmless, since onCreateView probably re-adds it, but I should confirm it. getContext() and getActivity() can both return null once the fragment is detached. The onBeforeDataLoad check already guards against that. The Toast and ReservationManager calls are not guarded, the same as before.

The imports move as well. FilterState, AssignmentRepository, FileItem and SectionAdapter now come from app.filter, app.model, app.download and app.list. The classes have to exist at those paths, and every other importer, such as ItemListFragment's SectionAdapter import, has to switch at the same time or the build breaks.

For tests, the main thing to pin down is lifecycle behaviour. Driving the fragment through start should trigger the favourite-list refresh when "fav_sort_changed" is marked, without a SuperNotCalledException. Destroying the view should exit search mode and unregister from SyncManager. Opening dialog 28 should still build a FilterDialog with the activity, and the side filter panel should still be created when FeatureConfig.isSideFilterEnabled() is true.